The delegate class that backs several callbacks (DASH segment index methods, URL submission, slider, header parsing, conversation sync, font provider query) is hard to read. Its parameters carry names like j, j2, n, n2, s, b, obj and array, so it is unclear what each argument means or which one a method returns. One method also returns a bare long literal that only a comment explains. I want the class readable and self-describing, with no change in behaviour, so that anyone maintaining these callbacks can see their intent without guessing what the arguments mean.

Today the class works, but it reads badly. The segment index methods availableSegmentCount, segmentStartTime, segmentDuration, segmentIndexAt, nextAvailableTime, segmentAt, firstAvailableIndex and segmentCount all take anonymous longs. segmentDuration returns its second argument, n2, and from the name alone no one can tell that this is the period duration. nextAvailableTime returns -9223372036854775807L, with a comment saying it is Long.MIN_VALUE + 1. The same problem runs through onSlide(float n, boolean b), onResult(boolean b), onError(String s), onUrl(String s), addHeader(String s, String s2), addHeaders(List list), query(Uri, String[] array, String[] array2) and syncConversationChat(String s, int n, long n2, ...). In that last method the call to syncer.sync(n, n2, s) reorders its arguments, and with these names the reordering is very hard to check.

The cause is naming, not logic, so the fix is to rename parameters and locals after what they carry. For the segment index methods I'll use the usual DASH vocabulary: segmentNum, periodDurationUs, nowUnixTimeUs, timeUs. With those names segmentDuration plainly returns periodDurationUs. For the other methods I'll use value and fromUser for the slider, confirmed for the dialog result, msg and url for the strings, name, value and lines for the headers, and projection and selectionArgs for the query. For the sync call I'll use lastMsgSeqs, msgCount and version, which makes sync(msgCount, version, lastMsgSeqs) readable as it stands. I'll also update the comment in query that mentions array2 so it names selectionArgs.

For the magic literal I'd rather return the player library's named constant, C.TIME_UNSET, than keep the number with a comment. That means importing com.google.android.exoplayer2.C. I still need to confirm two things: that this constant is exactly Long.MIN_VALUE + 1, and that no other type named C is already in scope in this file. If either is false, returning the named constant would change the value or fail to compile. Once it holds, the old explanatory comment is no longer needed.

The locals need care. In onChosen the local named object becomes target. That shadows the field name, but the field is always read as this.target and the local holds the same reference, so the casts to v_2 and ChooseChatActivity behave as before. In onUrl the JSONObject local becomes body, which also avoids reusing a generic name. I'll leave the method bodies, the switch cases, the fixed "query = ?" selection, the ":\\s?" split with limit 2, and every return value untouched.

Nearby scan code gets the same treatment. That includes dropping an unused WKScanActivity.DEFAULT_FLAG and its dead reads in the click listener, and replacing the raw visibility integers with View constants. Those edits are separate, but they follow the same rule: rename or name things, never alter behaviour.

A test should pin behaviour, not names. It should check the following:
- nextAvailableTime returns the same sentinel value as before.
- segmentDuration returns its second argument, while segmentCount and availableSegmentCount return 1 and the start and index methods return 0.
- addHeaders splits "Transport: a:b" into "Transport" and "a:b" and skips lines without a colon.
- syncConversationChat stores the callback and then passes count, version and sequences in that order.
- onSlide and onResult act only when their boolean is true.